DSLSync keeps the view that launched it in a field named loginActivity, though that view is a DSLView and not a login screen. The name misleads anyone reading the sync tasks. The field should be named after what it actually holds, with behaviour unchanged.

DSLSync takes a DSLView in its constructor. It stores it twice: once as mCallback, typed TaskCompletedObjectDataList, and once in a field called loginActivity. onPostExecute then calls loginActivity.onTaskCompleted(result). The name was probably copied over from a login task and never changed. It suggests a dependency on a login screen that isn't there. The other AsyncTask classes (TapadaSync, BitEntrySync, LottoSync and the rest) have the same leftover, so I'm renaming them all in one pass and naming each field after its type.

Here I rename the field and the constructor parameter to dslView and update the onPostExecute call. I'm not removing the duplicate field in favour of mCallback, because that would change which reference onPostExecute goes through. The field is package-private, so any other class that reads loginActivity on a DSLSync still needs checking. A compile is the real test here: behaviour should be identical, with the result still passed to the same view.